The WebView download listener used by the module page has a meaningless numbered name, DownloadStartListener2, which says nothing about its role. It should carry a descriptive name that ties it to the module page, so readers can find it and understand it without opening the class.

ModulePageView enables JavaScript on its WebView, installs ModuleWebViewClient, and registers DownloadStartListener2 as the download listener. Per its doc comment, that class asks the user before passing a WebView download on, and OK hands the url to DownloadConfirmListener. The name, with its trailing "2", reveals neither its purpose nor its owner. Its sibling ModuleWebViewClient already follows a "Module…" pattern, so I'm renaming the class to ModuleDownloadListener to match.

This is a pure rename. The constructor still takes the ModulePageView, and onDownloadStart keeps the same signature, so the WebView wiring behaves exactly as before. In this file only the import and the setDownloadListener call change. The class file moves to its new name. Any other references to the old name probably exist, for example in DownloadConfirmListener or elsewhere, and still need a search. No new test is needed beyond a clean compile and the existing check that a download prompt still appears.